DrillController no longer compiles against the reworked model classes. The point table and status event APIs it calls have been renamed: page lookup by id, re-sorting after an index change, flagging a change, and the status state, position and secondary values. The controller's page-tab and status handlers need to use the current API so the drill editor builds and these updates keep working as before.

Right now updateRecord looks a page up with getPage on the start index. If no page comes back it returns, since no tab means nothing to update. Otherwise it changes the page, calls recalculate so the table reflects the new index, and sets model.dirty. refreshRecord looks up by the total count with no null check, sets color, the title from the label, and one more attribute, then calls commit once at the end. onStatusEvent adds an item only when getCode() equals 3, passing getFirst() and getSecond(). These calls now point at names the point table and StatusEvent no longer expose. The nearby BoardPanel is going through the same kind of renaming (getWalls, getAt, addListener). So I map each call onto its current counterpart: findById, sortById, markChanged, getState, getPosition and getSecondary.

I keep the behaviour the same. The null guard stays in updateRecord. refreshRecord still has no null check. The code 3 condition and the single change notification after all three setters do not change. I'm assuming sortById orders the table the way recalculate did after an id change. That needs checking in the point table. A test should check that a missing page leaves dirty unset in updateRecord. It should check that an updated index re-sorts the table and sets dirty, and that only state 3 adds an item at the event's position.